The composable restart lambdas in this app hold their modifier as a local `Modifier2` type from a `modifier` or `modifiers` package, not as the standard Compose `Modifier`. Callers pass real Compose modifiers to these lambdas. They should accept and store the standard Compose type so the sheet and card code shares one modifier type.

`GenericBottomSheetContent` imports `modifier.Modifier2`, types its `$modifier` field with it, and takes a `Modifier2` in its constructor. Its other captured arguments are ordinary types, such as `ImageVector`, `AnnotatedText`, `String` and the function interfaces. Sibling lambdas have the same shape and store `Modifier2` too: `HeaderSlotFunction`, `PodcastsFeedItemLambda`, the collection card wrappers, and `ArticleCardTitleContent`, which imports it from a differently named `modifiers` package. This duplicate type means the bottom-sheet, card and carousel composables do not share a modifier type with Compose.

Adding a conversion or adapter between the types would only entrench the split. The simpler fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Nothing else about the argument order or flags needs to change. Every caller that builds this object, and the composable it forwards to, must then pass a Compose `Modifier`. I still need to check those call sites and any remaining users of `Modifier2` elsewhere. A build that compiles, plus a test that the sheet's restart invocation passes the same modifier instance through, should cover it.